In the filter drawers of the real-time info list, the domestic opinion list and the monitoring plan detail, choosing only the first option of a tag group (新闻, or 微博 for a comment plan) does not work as a filter of its own. 全部 should lead each group and stand for all options. The first real option should then be selectable alone and filter the list like any other option.

Right now listFiltersByAreaReportsAndCopies taps involvingAreaTagLayout.getChildAt(0) and expects it to be 黄浦区. That only holds while the first real area sits at index 0. Once 全部 leads each tag group, index 0 is 全部, so the test has to pick tags by label through OverseasTest.pickTag. The fault is probably that the drawers treat the first position specially. The first real option then gets mixed up with "all", or can't be chosen alone. I still need to check how each tag adapter maps positions to ids before I change them, so that 全部 means no restriction and every position after it maps to its own id.

The test should keep the area, report and copy checks. Then it should reopen the drawer on the same list and pick 全部 for areas and 新闻 for media. The earlier area choice has to be cleared, so I'll expect two rows with 7004 second. The domestic opinion and monitoring tests cover the same case in their own drawers. For a comment plan, picking 微博 must leave exactly one tag selected.